Buttons on several screens call TextButton, IconButton and Button through CoroutineUtils, a class whose name has nothing to do with buttons. Affected places include the history toolbar's select/export/trash actions, dialogs, and the scan and crop screens. That indirection makes the UI code misleading to read and ties every button to an unrelated helper. Each button should call the real Compose button components directly, and behaviour must not change.

In ResultListLambda the history toolbar toggles selection mode with a TextButton. In selection mode it offers "history-export-selected" and "history-trash-selected", both enabled only when `ids` is non-empty. Otherwise it offers "history-export", enabled when `items` is non-empty. Every one of these goes through `CoroutineUtils.TextButton`. The same routing runs through the other screens too, including dialogs, the header, the share label and the crop screen, and Button and IconButton are also reached via CoroutineUtils. A helper named for coroutines hosting button composables is confusing. It probably only forwards the call, but I still need to confirm it does nothing extra before I drop it. I'll point each call at the owning Compose classes: `ButtonKt.TextButton`, `ButtonKt.Button` and `IconButtonKt.IconButton`. Keeping a renamed wrapper would just keep the same indirection under a new name.

The arguments must stay byte-identical: the onClick lambda, the modifier with its test tag, the enabled flag, the content, the composer, and the changed/default masks (805306368 with 504, 508 or 510). Those masks encode which defaults apply, so if ButtonKt's parameter order differs from the wrapper's, the buttons silently misbehave. I need to verify that the signatures match. Afterwards I should check whether CoroutineUtils still has any button callers, so it can be cleaned up. A UI test should pin down the tagged buttons: "history-export-selected" and "history-trash-selected" are disabled with an empty selection and enabled once items are selected, "history-export" follows `items.isEmpty()`, and clicks still toggle selection, open the dialog, and trash the items.